The main navigation host still calls the search entry point under its old name, `SearchNavHost`. The search screen is now exposed as `SearchScreen`, so the call breaks and search cannot be opened from main navigation. The host needs to open the search screen through its current entry point.

Inside `MainNavHost`'s lambda, after `composer.K()`, the code calls `SearchScreenKt.SearchNavHost`. It passes the back navigator, the category and event detail navigators, the image detail navigator, the channel selection callback, the recording and VOD navigators, web view navigation, the URI parser, the three play actions, the remembered callback, a null, the composer, and the masks 0, 0, 8192. The search file is being reworked around this: its state field `searchTerm` becomes `query`, some imports move, and the entry point is now `SearchScreen`. So the caller has to follow the new name.

I only change the callee name and leave every argument and the default mask exactly as they are. The comment above the call warns that several callbacks share the `cj.l_2` type, so a swapped order would still compile. Before trusting the call I still need to check that `SearchScreen` declares its parameters in this same order and uses the same default mask. A test should confirm that opening search from main navigation shows the search screen, and that each callback, such as the channel selection and recording play, reaches its intended target.